The installer API class is hard to read and maintain because it is built on unclear short names: the LiveData holders are updated through a method called `m`, the Gson builder is configured with `c()`, server messages go through `f_2.b`, and the state list uses `FilterOptionModel` while the other repositories use `FilterOption`. The class should use the standard, readable LiveData, Gson and toast calls, and the shared `FilterOption` model, the same way the sibling repositories are being moved over. What it publishes and when it shows messages must not change.

Today every callback in this class reports its result by calling `m` on a `MutableLiveData`. The company profile and the state list run their payload through Gson. The four update callbacks publish a Boolean and then pass any non-empty server message to `f_2.b(api.context, message)`. The state list is typed as `ArrayList<FilterOptionModel>`, and the profile check uses `toLowerCase()`. It is unclear what `m`, `c()` and `f_2.b` stand for, so I have to read each one by its effect, not its name. This is the same clean-up that is going through the ticket, payment and follow-up repositories.

For publishing I use `postValue`, not `setValue`. The `ServiceCallback.onResponse` thread is not guaranteed here, and `postValue` is correct from any thread. The payment repository uses `setValue`, but I don't want to assume this class's callbacks arrive on the main thread. One side effect is worth a look: `postValue` hands the value to the main thread later. So the comment saying observers are notified before the message call runs is probably no longer accurate, and it needs either rewording or a check that the callbacks really are on the main thread. Rapid successive posts can also coalesce, but each callback publishes at most once, so that should not matter.

The state-list Gson builder becomes `serializeNulls().create()`, the same as in the payment repository. Serializing nulls only affects the intermediate `toJson` step. The anonymous `TypeToken<ArrayList<FilterOption>>` still keeps the element type, so Gson builds typed entries and not maps. Switching from `FilterOptionModel` to `FilterOption` changes the public signature of `fetchStateList`, so every caller that passes or observes that LiveData has to move to `ArrayList<FilterOption>`. I also need to confirm that `FilterOption` has the fields the state-list payload fills.

For messages I use the Anko `toast` extension on `api.context`, which the ticket repository is also adopting. The condition stays the same: only non-empty messages are shown, on both success and failure. A toast has to be raised on a thread with a Looper. If these callbacks can run off the main thread, that was already a concern with `f_2.b`, and it is worth checking. `toLowerCase()` becomes `lowercase()`, the non-deprecated form. For the literal "ok" it compares the same way, so a case-insensitive "ok" still publishes the profile.

The success checks stay as they are. The profile callback accepts any casing. The state list, customer and milestone paths and the Boolean callbacks compare exactly against "ok", and the Boolean callbacks publish `false` for anything else, so observers always get a value. The customer and milestone paths still cast `serviceResponse.data` to `String`, and I leave that as it is. The imports for `mf.f_2` and `FilterOptionModel` go away. If `FilterOptionModel` has no other users, it may be removable, but I would check that separately.

A test should pin down the following. A profile response typed "OK" posts a parsed `CompanyProfile`, and any type other than a case-insensitive "ok" posts nothing. A state-list payload of objects yields `FilterOption` instances, not maps. Each Boolean callback posts `true` only for an exact "ok" and `false` otherwise. A toast is requested only when the message is non-empty. The test should run with an instant task executor so that `postValue` delivers synchronously.